Uploaded media records today carry only id, url, thumbnail url, pixel width and height, and MIME type. The server also reports each file's size in bytes and, for audio and video, its length in seconds, but the client drops both. Screens that show file size or clip duration need these values kept, including when the record is passed between components.

ResourcesBean holds the server's upload record and can travel two ways: as a Parcelable through the constructor that reads a Parcel and writeToParcel, and as Serializable. It has no fields for byte size or duration, so the values the server sends are lost when the JSON is mapped. I'll add a long for the byte size, since files can pass the int limit, and an int for seconds. Each needs a getter. Serializable picks up new fields by itself. The Parcel order has to match exactly: append readLong and readInt after the type string in the constructor, and writeLong and writeInt in the same spots in writeToParcel.

The field names probably need to match the server's JSON keys for the mapping to fill them. I'll name them size and second to follow that, though it's worth a check against the mapper. Images will have second as 0. A test should round-trip a bean through a Parcel and check that size and second survive, with a size above the int maximum. Callers that show size or duration still need a look.